The time picker dialog in the utilities screen sets its window background using a bare numeric colour value of 0. A reader cannot tell at a glance that this means transparent. Replace the magic number with a self-describing named colour, keeping the dialog's look exactly as it is.

In timePickerDialog, the Dialog gets a ColorDrawable built from the literal 0. A comment above it explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in the comment rather than the code. Android's Color class provides TRANSPARENT, which is the same value. Using it makes the intent obvious and lets the comment shrink to a plain statement of purpose. This needs the android.graphics.Color import.

There is no behavioural edge case, since the value is identical and rendering should not change. The other settings in the method stay as they are: the no-title feature, the content view, and the non-cancelable flags. This fits a wider cleanup that replaces magic numbers with named constants, such as the window flags in the overlay service. A test is of little value. At most, a visual check should confirm the dialog still shows no opaque window frame around the custom layout.